The test class TradeJobsTest has a test that opens the buy dialog, enters a volume of 3, submits it, and checks that one AAPL position with that volume exists. The buy-with-volume test should be taken out of this class so the suite no longer carries it.

The test `buyWithVolumeOpensAPosition` opens the dialog with `openBuySell(BuySellDirection.BUY)` and focuses `volumeEditText`. It sets the text to "3", waits with `idle(1200)` and takes a "trade-buy" screenshot. Then it clicks `mainActionButton` and waits `idle(2000)`. Last, it asserts that `positions()` returns exactly one entry, titled "AAPL" with volume 3.0. It depends on fixed sleeps and on a clean position list, so it is timing-sensitive and tied to state. That behaviour is probably covered elsewhere or no longer wanted here. Which of these applies still needs a look.

I remove the test method whole rather than loosening its timing or assertions. The helpers it used stay in place: `openBuySell`, `positions`, `shot` and `idle`. Other tests in the class probably still call them, so I need to check that none becomes unused. Nothing outside this test changes, and no replacement test is needed unless the buy flow turns out to have no coverage elsewhere.